The code that turns a picked gallery image's URI into a file path is copied into both the picture-load dialog and the photo upload fragment. It queries the content resolver for the "_data" column in each place. I want that lookup to live in one shared helper so the two screens cannot drift apart. Their behaviour should stay exactly as it is today.

In PictureLoadDialogFragment's onActivityResult, when the gallery returns RESULT_OK with data, the code queries the content resolver with the URI and takes the "_data" column index. If the index is non-negative and moveToFirst succeeds, it reads the path. The cursor is closed in a finally block, and path stays null if the cursor or column is missing. UploadPhotoFragment's case 2 has the same block, apart from variable names and a comment. That duplication is the whole problem: any fix to this lookup would have to be made twice.

PictureUtil already holds the project's static picture helpers, so I'm moving the block there as getPickedImagePath, taking a ContentResolver and a Uri. I pass the resolver in rather than a Context because the two callers get one differently, one from context and one from getActivity(). Both call sites then become a single assignment, and the ContentResolver and Cursor imports in the fragments go away. The callers' existing checks for null and the literal "null" stay as they are. A test should cover three cases: a null cursor gives null, a missing "_data" column gives null, and an empty cursor gives null. It should also confirm the cursor gets closed and that a present row returns its path.